The view method that swaps the open-mic button image is named `updateLevel(level)`, which hides what it does. It only picks between two mic drawables based on a seat/mic state. It should be renamed to describe that purpose so callers in the chat room presenter read correctly.

Right now `ChatRoomView.updateLevel(int level)` is implemented in the activity by setting the `imgOpenMic` ImageView to one drawable when the value is 1 and another otherwise. The presenter calls it from two places: the posted callback that also handles the mode-2 loading state, and `onSeatChanged(status)`. Neither caller passes anything like a level. They pass a mic mode or seat status. The name suggests a user level or volume, which misleads anyone reading the presenter. I'll rename it to `updateOpenMicIcon(state)` across the interface, the activity override and both presenter call sites.

This is purely a rename. The `state == 1` comparison and both drawables stay unchanged. Any other implementers of `ChatRoomView`, such as test fakes, probably need the same rename and still need a look, or compilation breaks. No behaviour changes, so a test only needs to confirm that state 1 still shows the first icon and other values show the second.